The binding classes locate their child views through `com.bumptech.glide.c_2.v(id, rootView)`, an unclear helper from an image-loading package. View lookup should go through the standard view-binding helper so these classes no longer depend on that unrelated class.

In `VoucherListAppointmentActivityBinding`, the bind method sets `id` to `R.id.container` and then `R.id.toolbar`. It fetches each view with `c_2.v(id, rootView)` and breaks out of the `missingId` block on null, so the failure names the id that was missing. That lookup helper lives under `com.bumptech.glide`, which has nothing to do with view binding. Its name tells a reader nothing, and it ties the layer to that library's internals. The same pattern repeats across many binding classes in several feature modules.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call needs care. I'll keep the existing casts, the null checks, the order of lookups and the `missingId` flow. The `c_2` import goes and an `androidx.viewbinding` import comes in. The viewbinding dependency probably needs checking in each module. A test should inflate a layout without `toolbar` and confirm the exception still names that id.